Every time SPInfo builds a new on-screen field or header from its templates, it has to cast the result of cloneThis() back to GuiLabel. That cast is noise, the compiler can't check it, and it gets copied each time someone adds another place that clones a label. Cloning a GuiLabel should return a GuiLabel directly, so the casts in SPInfo can go and these call sites read plainly. Runtime behaviour must stay exactly as it is.

In SPInfo, every place that makes a new label or field from the glField or glLabel template calls cloneThis() and casts the result to GuiLabel. That covers output-parameter controls, the section footer case, result-set columns, result-set headers and the temporary glTemp. The casts are needed only because cloneThis() is probably declared with a broader return type than GuiLabel. The cast is unchecked at compile time, so a wrong override would only fail at runtime with a ClassCastException.

The fix I prefer is a covariant return type: GuiLabel's cloneThis() declares that it returns GuiLabel, and the casts disappear. The other option is a generic helper or a cast-and-check wrapper inside SPInfo. That would only move the cast somewhere else without making it compile-checked, so I'm not taking it. The signature change lives in GuiLabel, or wherever cloneThis() is declared. I still need to check whether a superclass or interface declares cloneThis(), because the override has to narrow that type legally. I also need to check whether any GuiLabel subclass overrides it, since each of those must then return GuiLabel or a subtype. Callers elsewhere that cast should keep compiling; removing their casts can wait.

Behaviour is unchanged: the same object comes back, and the setName, setType and setColName calls that follow are untouched. A test should clone glField and glLabel and check that the result is a distinct GuiLabel carrying the template's settings. The existing SPInfo tests covering output links and result-set columns should still pass.